The trip and entity models parse server JSON through JSON types and a field-reader helper with unclear names such as i_2, l_2 and o, and accessors like e(), v(), p() and g(). The code is hard to read and review, and different entities import the reader from different places. Rider dashboard parsing should work directly with Gson's JsonElement, JsonObject and JsonArray, and should use the same shared field reader as the other entities. Parsed results must stay exactly as they are today, including the Status 6 PastTrips shortcut and which fields keep earlier values on reload.

RiderDashboardEntity.loadJson takes an l_2, returns early when JsonFieldReader.isNull says it is null, and otherwise turns it into an o with e(). It then reads Status. If Status is 6 and a non-null PastTrips object is present, it passes that object to super.loadJson, sets the mode to TimeFrame.Past, reads Status again from the outer payload and returns. If not, it reads the flat fields. It keeps only the first driver's name and image. It rebuilds days from RideDays, and the actual and end times, only when each key passes v(). It always replaces routeStopsList. It rebuilds events only when Events is present. The parsing logic itself is fine. The trouble is that every type and call is unclear, so nobody can check what v() or g() really mean without looking them up.

From how they are used, I read l_2 as a general JSON element, o as an object, and i_2 as an array. I read e() as conversion to an object, v(key) as a key-presence check, p(i) as indexed access, and g() as reading a string. The direct replacements are JsonElement, JsonObject, JsonArray, getAsJsonObject(), has(), get(i) and getAsString(). This is a one-to-one swap, so control flow, field order and the early return all stay the same. I am not adding a wrapper or adapter layer. It would keep the unclear names alive and would not make the code easier to read.

The field reader currently comes from d.framework.core.util, while the other entities import it from their own packages. I am moving this file to the shared JsonFieldReader in d.f.a.utils. That reader has to accept JsonObject and JsonElement and return JsonObject and JsonArray. It also has to offer getJsonObject, getJsonArray, getInt, getDouble, getString and getBoolean under the names used here. TripEntity calls getObject and getArray, and VehicleEntity calls getArray, so the shared reader probably needs both naming styles. That still needs a look before I rely on it.

Several things must change in step with this file. super.loadJson now receives a JsonObject, so TripEntity.loadJson must accept JsonElement. That probably means the abstract loadJson on BaseEntity changes as well. RouteStops.loadJson is passed a JsonObject and TripEvents.loadJson a JsonElement, so both need the new parameter type. OrderPickUpEntity, VehicleEntity and the other entities that override loadJson have to move together, or the build breaks.

Some edge cases come from Gson's behaviour. getAsJsonObject() throws if the node is not an object, so a payload that is a bare array or primitive would fail at that point. I would like to confirm the old e() behaved the same way. has() returns true for a key whose value is JSON null, which is why the PastTrips branch also checks that getJsonObject is non-null. The cast of driversArray.get(0) to JsonObject depends on the guard before it. The comment says that with no drivers the name and image keep their previous values. getAsString() on each RideDays entry assumes the entries are primitives.

A test should pin down that Status 6 with PastTrips produces a Past trip whose rideStatus is the outer Status. Status 6 without PastTrips should fall through to the flat fields. Only the first driver's name and image should be taken. RideDays strings should arrive in order. Route stops should be replaced on every load and tagged with tripMode and isRideRequest. An existing events list should survive a reload whose payload has no Events key. A null input should leave every field unchanged.